The generated binding classes for item layouts such as the wrong-note item call the ViewDataBinding helpers through the opaque names J and i. Their static inflate and bind factories should instead route through the descriptively named helpers that carry the same arguments. Readers then understand what each factory does, and every binding class follows one consistent convention.

Today ItemMineWrongNoteBinding has three static factories. The full inflate passes inflater, R.layout.item_mine_wrong_note, root, attachToRoot and component to ViewDataBinding.J. The detached inflate passes null and false in place of root and attachToRoot. The deprecated bind(view, component) forwards component, view and the layout id to ViewDataBinding.i. Each result is cast to ItemMineWrongNoteBinding. The names J and i say nothing about what they do, and the same opaque calls repeat in sibling bindings such as ItemPictureBinding, ItemMineReportBinding and ItemCourseCategoryBinding.

I'll point the inflate factories at ViewDataBinding.inflateInternal and bind at ViewDataBinding.bind. The argument order, the layout id, the null/false detached form and the casts all stay exactly as they are. Adding wrappers inside each binding class would only spread the indirection further, so I won't do that. This only compiles if ViewDataBinding exposes inflateInternal and bind with these signatures, which I still need to confirm. Every other binding that calls J or i has to change together with this one, including ItemMineNewsMineBinding, whose inflate factories return without a cast, so that nothing is left calling the old names. A test should inflate item_mine_wrong_note both with a parent and detached, then bind an inflated view. It should confirm each call returns an ItemMineWrongNoteBinding, and that attachment follows attachToRoot.